When a grid slot is recycled and handed a different video, it keeps showing the previous video's thumbnail. The same happens for images, audio and apk items. Each slot should reload its thumbnail, with the loading placeholder, whenever the item it displays changes, so the grid never shows the wrong preview.

FeemVideoView keeps its ThumbnailState in a plain remember, and it starts the load in a LaunchedEffect keyed on Unit. Both live for as long as the composable stays in composition. In a lazy grid, a slot can be recomposed with a different video. When that happens, the state still holds the old bitmap and the effect never restarts. The old thumbnail stays until the slot leaves composition.

The fix is to key both remember and LaunchedEffect on video.uri. A new uri then resets the state to loading and cancels the old load. It also relaunches loadFeemVideoThumbnail on Dispatchers.IO. I use the uri rather than the video object, because the uri is a stable identity. Keying on the object could restart the load on equality changes that don't matter, for example when a fresh instance is built for the same item.

One edge case: the cancelled coroutine might still write into the old state object. That is harmless, because the new remember gives a fresh MutableState. The image, audio and apk views follow the same pattern and need the same keying. The apk view keys on apk?.uri, since that value is nullable. A test should recompose one slot with a second item. It should then assert that the loading state reappears and that the second item's thumbnail is what gets shown.